The post editor's link picker opens without ever showing the category dialog. The screen never asks the backend for link categories, so users cannot pick a category or browse its links. Opening the picker, or reloading it before any category is chosen, should fetch the categories and show them.

In onCreate the activity writes `viewModel?.categoryList` and then observes that same LiveData to call showCategoryDialog. In Kotlin that first statement is only a property read. It probably resolves to a getter that returns the LiveData, so no request is sent, nothing is posted, and the observer never fires. The reload branch has the same flaw: when bizNo is empty it only reads categoryList. When bizNo is set it calls getLinks(bizNo), which works.

The view model already has a method that does the fetch, getCategoryList_2. Its name is unclear, but it is what starts the category load, so I'll call it in both places instead of the bare read. I won't make the getter load as a side effect, because every read would then fire a request. Calling the method before the observer is attached should be fine, since LiveData hands the latest value to a new observer.

A test should open /coup/link_category, wait for the dialog, and check that its picker offers the backend's categories plus "insert none". It should then confirm the choice, check that /coup/getUgcLinks is asked, and check that the picked category heads the screen.